The setup screen's coroutine step that shows the "keyboard not yet enabled" state does not build. Its constructor stores the activity before calling the superclass constructor, which Java rejects. It also relies on helpers and types from packages with unclear names instead of the standard Kotlin coroutine runtime and AndroidX. I want this class to compile and to use the standard coroutine, Kotlin and AndroidX APIs, matching the sibling setup-screen coroutine classes. Its visible behaviour must stay the same: the enable button gets its selector image and shakes, and the select button shows its disabled image.

Today `DisabledStateUpdater` imports `CoroutineScope`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` from packages with unclear names (`ha`, `o9`, `q9`, `s9`, `x9`). `invokeSuspend` begins with `f5.a_2.P(obj)`, which probably rethrows a failed result. It loads both button images through `e0.a_2.c_2.b(self, id)`. The constructor assigns `this.activity` before `super(2, continuation)`. Java does not allow a statement before the explicit super call, so the class cannot compile as it stands.

I am moving the class onto the real APIs. The types come from `kotlinx.coroutines`, `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and drawables come from `ContextCompat.getDrawable`. I could keep the odd wrappers, but their meaning is unclear. `EnableStateUpdater`, `LaunchDashboardCoroutine` and `setuphcActivityhch` are being converted the same way, so using the library calls directly keeps the package consistent. For the constructor, I call `super` first and then assign the field. This is only safe if the `SuspendLambda` base constructor does not reach back into `activity`. It should only store the arity and the completion, but that is worth a quick check.

Two edge cases matter. `shakeAnimation` is still null until `onCreate` has run. `getDrawable` throws if a resource id is missing, so the two drawable ids need to exist. The activity's launch code, which probably builds this lambda, still needs a look so it resolves against the new types. A test should check three things when the window gains focus while the keyboard is disabled: `enableBtn` shows `btton_enable_selector` and runs the shake animation, `selectBtn` shows `ic_hc_select_keyboard_disable`, and the class compiles alongside its siblings.